Widgets override their setup and bind hooks under many different names: initWidget, initViewHolder, inject, bindViewHolder, bindData, bind and others. Every widget, including the plan info widget, should use the same two hook names, so the base widget contract is uniform and new widgets are easy to write.

PlanInfoWidget overrides initWidget to inject through the app component and build its holder. It overrides bindViewHolder to call super.bindViewHolder and then force margins to zero with a zero WidgetLayoutConfig. Sibling widgets use initViewHolder, setupWidget, inject, createViewHolder or initialize for setup, and bindHolder, bindData, bindWidgetData or bind for binding. The work is the same everywhere, so the names should be the same: setupViewHolder and bindWidget, applied to every widget at once. Keeping per-widget aliases would just keep the inconsistency.

In this file I rename only the two overrides and leave the bodies alone. The comment about injection finishing before bind still holds, because injection stays first in setupViewHolder. The body still calls super.bindViewHolder, and I need to check that this still reaches the base class's bind logic after the rename. A test should confirm that binding a plan info model gets a non-null analyticsPublisher into the adapter and leaves all margins at zero.